On the message list screen, pulling to refresh wipes the list and resets paging before the server has answered. If the request fails, the user sees an empty list with no explanation. The current messages should stay on screen until fresh data arrives, and a network failure should show an error message.

Right now `requestData()` sets `currentPageIndex` to 1, sets `isLastPage` to false and calls `adapter.clearData()` before `requestPage(1)` runs. So the list is emptied up front. When the call fails, `onError` does nothing, and the user is left with a blank screen and no hint why. I want the reset to happen only once page 1 has actually come back. The success branch probably already replaces the data when `p == 1`; that needs a check. The branch where page 1 returns with no data must clear the adapter and set `currentPageIndex` back to 1 itself, then show `hint_no_data`.

In `onError` I show the `network_error` toast so the failure is visible. `isLastPage` is no longer reset before the request. I need to confirm it is still set from the response whenever `setLoadComplete` is called. A test should check three things: a failed refresh keeps the old items and shows the error toast, an empty page 1 clears the list, and a successful page 1 replaces the list rather than appending to it.